The shared test device setup, Device.prepare, leaves the simulated phone without any network state, so a test whose screen looks at connectivity has to fake a Wi-Fi connection itself. The FTP "manage on PC" test does this today with its own ConnectivityManager shadowing, and any new test touching a network-aware screen would have to copy it. A real phone is normally on Wi-Fi with internet, so the shared device should start that way for every test. The app should then see an active, validated Wi-Fi network, and no test should reach an outside address.

Device.prepare sets up a phone-like device: the primary storage volume, the app's external files and cache folders, and the media store indexing them. Then it starts the app. The device has no connectivity state. Tests that need a network set it up themselves. ManageOnPcTest gets the ConnectivityManager from the application, calls shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo, and only then builds FtpService. That is device state, not test state, so it belongs with the rest of the device description.

I'll set it up in prepare, after MediaStoreRows.scan() and before the app starts. Robolectric's connectivity state is one for all ConnectivityManagers, so I can use a fresh ShadowConnectivityManager instead of looking up the system service. That means no app context is needed yet. I could just move the test's single setActiveNetworkInfo call across, but that covers only the old NetworkInfo API. App code that asks for network capabilities on the active network would still see nothing. So I'll set three things:
- a connected Wi-Fi NetworkInfo, registered for TYPE_WIFI and also made the active one,
- a ShadowNetwork for TYPE_WIFI,
- capabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED.

With that, both the older and newer APIs answer "on Wi-Fi with internet". Only device state is faked, so nothing reaches outside. The class doc comment should mention the Wi-Fi network alongside the storage and permissions.

Follow-up: ManageOnPcTest drops its own setup and the imports that went with it (Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo). It then relies on prepare alone. Other tests that fake networking themselves probably need the same cleanup, and I'll check for them. I also need to check whether the ShadowNetwork id I pass lines up with whatever active network the shadow reports. If the app looks up capabilities by the active network, a mismatch would leave them empty.

The FTP toggle test still starting its server and listing the storage root is the check that the shared Wi-Fi state is enough. A test that asserts the active network's capabilities include Wi-Fi transport and internet would pin down the newer-API path.